The category row adapter, like the other adapters and activities, carries lint noise. It has redundant casts on findViewById results, unused local views (cat_img, lineatText), and an unused LinearLayout import. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In CategoryAdapter's getView, I inflate custom_category_view for each row and look up text1 and imageView. I set the lock image only when the flag is 0. I also fetch cat_img into an ImageView and lineatText into a LinearLayout, but neither is ever read, so they are dead lookups. Since findViewById is generic in the support library version this project targets, the explicit TextView and ImageView casts are redundant. Dropping the two unused locals also makes the LinearLayout import unused, so it goes too.

I am keeping the scope strictly cosmetic. I leave convertView recycling and the click listener alone, even though I could rework them, because that would change behaviour. The same cleanup goes through the message list adapter, the pager adapter, and the activities. In the pager adapter the ViewPager casts on the container are also redundant, since addView and removeView exist on ViewGroup. No new test is needed beyond confirming that rows still render with their text and lock icon, and that clicks still reach CategoryItemClickListener with the right position.